When the share dialog's save-to-gallery action fails because the output file can't be opened, the user sees nothing at all. Also, a successful save probably puts a duplicate copy of the image into the gallery. The user should see a clear failure message when saving fails, and each save should give exactly one gallery entry.

In GoodShareDialog's save routine, if the file can't be opened, bos stays null and the method just returns, so the user gets no feedback. I'll show a long Toast saying "图片保存失败" before that early return. That matches the existing success Toast "图片保存到了" + img_name.

After a successful write, the method calls MediaScannerConnection.scanFile on the file. It then also calls MediaStore.Images.Media.insertImage, which copies the image into the media store again, and finally sends ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage probably makes a second gallery copy of the file we just wrote, and its FileNotFoundException is only printed. I'll drop that call and its try/catch. Scanning the file we wrote is enough to index it, so I'll keep scanFile and the broadcast rather than rely on insertImage. The FileNotFoundException import may become unused, but it's probably still needed by the file-opening code above, so I need to check that. To test, force the open to fail and assert the failure Toast appears. Then do a normal save and confirm only one gallery entry appears.